In the home screen fragment, the download-related toast messages (added to queue, download in progress, already queued, and the low-storage warning) are all shown by passing a bare number as the duration argument. A reader cannot tell what duration that number means without looking up the toast API. I want these calls to state their intended duration in a self-explaining way so the code reads clearly and stays consistent with normal Android usage. What users see and how long the messages stay on screen should not change.

Every ToastUtils.showToast call in the download flow of HomeFragmentNewUi passes the literal 0 as its third argument. That covers the branch where a download is queued because downloadsViewModel.isDownloadingMedia() is true, the memorySizeWarning message with its "%@" placeholder replaced by the file size, the switch cases 1 through 4 that report an in-progress or already-queued download, and the later method around the same queue/download decision. The messages come from AppUtils.getStringResource with a DAPApplication key and a string resource fallback. Only the duration argument is a problem.

The problem is readability. A plain 0 says nothing about intent. Someone reading it could take it to mean "no duration", or read it as an index or a flag. It also cannot be found by searching for toast durations. The Android framework already has a named constant for this, Toast.LENGTH_SHORT. Its value is 0, so using it documents the intent without changing how the toast behaves. I am assuming ToastUtils.showToast passes this value on to the platform Toast. I should glance at its signature to make sure the parameter really is a duration and not some custom code where 0 means something else.

I could add a constant inside ToastUtils, or an overload that defaults to a short duration. Either would mean changing another file and adding a second way to say the same thing. The platform constant is the more obvious choice: it is what any Android developer expects, and it keeps the change local to this fragment. I am keeping the existing message strings, key lookups and control flow exactly as they are.

Because LENGTH_SHORT is 0, nothing in the runtime behaviour should move. All seven call sites keep the same text and the same queue/download logic around them. The one practical thing to check is that android.widget.Toast is imported in this file. If it is not, I need to add the import or the build will fail. While doing this, I should also look for any other bare 0 or 1 durations elsewhere in the fragment so the file ends up consistent. From what I am working with, the download-related calls are the ones that need it.

There is no real logic here to test. A reasonable check is that the project compiles and that triggering a download while another is running still shows the short "added to queue" toast and still enqueues the item. The low-storage path should still show the warning with the size filled in. If ToastUtils can be unit tested, a test could confirm it receives Toast.LENGTH_SHORT for these messages. That would catch anyone later switching one of them to a long duration by accident.